The completion dialog in PinchCalibrationTask is built through classes and fields with meaningless names (j_2, f_2, e, d, i, g, h, c()), so nobody can tell what the code configures without digging elsewhere. The dialog builder and its parameter holder should have descriptive names, so this code reads clearly and is safer to maintain, with unchanged behaviour.

Right now, when calibration finishes, the task makes a j_2 from the activity, casts its e field to f_2, and sets d to the "Your device touchscreen has been calibrated. " message. It sets i to false, g to "OK" and h to a DismissClickListener of kind 0, then calls c().show(). From how they are used, j_2 is an alert dialog builder, e holds its parameters, d is the message, i is cancelable, g and h are the positive button text and listener, and c() creates the dialog. I am naming them that way: AlertDialogBuilder, AlertParams, params, message, cancelable, positiveButtonText, positiveButtonListener and create().

This is only a rename. The classes themselves in package f must be renamed too, along with every other caller, or the build breaks. A per-file alias or wrapper would leave the unclear names in place. A test should check that the dialog still shows the same message, cannot be cancelled, and has one OK button whose listener does nothing itself.